The WinLdapUser constructor, and a Base64 attribute reader in WinLdapUtils, route values through throwaway locals (s, upnPrefix, res) that add noise without meaning. The goal is to remove those temporaries so the code reads directly, with no change to behaviour.

In the constructor, the sAMAccountName attribute is read into a local s, and that value is then copied into m_rawSAMAccountName, m_samaccountname and m_username. I want to assign the attribute straight to m_rawSAMAccountName and seed the other two fields from it. That makes it clear that the raw field is the source and the other two are defaults that are later overridden. In the UPN branch, upnPrefix exists only to hold m_upn.substring(0, index) before it is written back to m_upn. upnSuffix is computed from the original m_upn first, so reassigning m_upn in one step keeps the ordering correct. The same tidy-up applies to res in WinLdapUtils: the last value is Base64-decoded directly.

I am keeping the structure otherwise as it is, with no further merging of fields, because this is purely cosmetic. No edge case shifts. A null sAMAccountName still reaches all three fields. The lastIndexOf('@') split works as before. Existing tests on the username and UPN values should pass unchanged.